The view holders and custom views still cast every findViewById result explicitly, e.g. (ImageView) v.findViewById(...). These casts are redundant noise that lint flags and that clutter the binding code. We want them gone across the adapters and views, with no behaviour change.

In SharedNotificationAdapter's view holder constructor, imgIcon, imgDel, txtTitle and txtContent are each bound with a cast wrapped around v.findViewById. The same pattern appears in SharedGroupAdapter, SharedCommentAdapter, and QueryBuilderView. The cast is only needed when findViewById returns a plain View. With the generic signature, where the return type is inferred from the field being assigned, it is redundant. That generic form is probably available here, given that the other files are being cleaned up the same way. I would still confirm the compile SDK and support library level before relying on it.

Dropping the casts is the whole fix. The field types carry the type information, so the runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I am not adding view binding, which would be a much larger change. A build plus the existing UI tests should be enough to confirm nothing shifted.